The query parser's local and parameter names are misleading, and that makes the compile and clause-splitting code harder to follow than it needs to be. The static compile method takes the raw query text but calls it "name", as if it were a table or index name. The array of from/where/order by/limit pieces goes by opaque names like "finalSplit" and "aryArray", and the trimmed table part is "v1". I want these renamed so they say what they hold. Behaviour must not change: the same queries parse the same way, and compiled trees are still cached under the same keys.

Right now compile takes a String called name. It passes that string to index.acquire to look up a cached tree. On a miss it builds a new QueryParser from the same string, calls buildQuery, fails through Errors.failEmpty if the result is null, and stores the tree with index.store under that string. The doc comment already says trees are cached under the raw query string. So "name" is simply wrong: the value is the full query text, and I'll call it ql. In the registry's Index, acquire and store currently name the same key fullName. That is confusing too, since getFactory uses real index full names. Those want to become query so the cache key reads the same on both sides.

Inside buildQuery the input is trimmed, runs of spaces are collapsed, and && and || become & and |. If it starts with the first clause keyword, splitClauses produces an array with one slot per keyword. Slot 0 is the table part, then where, order by and limit. That array is called finalSplit. Every later check reads finalSplit[1], [2] or [3], including the arrays handed to Message.SyntaxHelp.raise. Inside splitClauses the same array is aryArray, and the trimmed table part in the no-where fallback is v1. I'll call the array clauses in both places and the fallback string tablePart, which matches what the nearby comment already describes.

I'm doing only renames, not a restructure such as a small holder class with named fields for each clause. The code indexes the slots by keyword position, and splitClauses loops over clauseKeywords by idx, writing clauses[last]. A named-field type would make that loop awkward and would mean touching the parse logic. Plain renames keep the risk near zero.

The edge cases stay exactly as they are. A missing clause leaves its slot null. Without " where ", the table part is split at its first space, so "from T a>1" still gives "T" and "a>1", and a table part with no space stays whole after trim. The order-by rejoin of bracketed items still works on the trimmed order clause, and the SyntaxHelp raise on a nested '[' still gets the untrimmed order clause. The limit parsing still splits on commas and trims each item. A non-numeric item not starting with '?' still raises SyntaxHelp with the raw limit clause. I must be careful that every finalSplit index maps to the same clauses index and that no reference is missed. The compiler will catch any leftover name.

Related names are being cleaned up alongside this. FilterNode.flag becomes ascending, and ConditionSimplifier switches to it along with its collectOrs rename. RangeNode's start and end become skip and limit. Any other reader of those public fields probably needs updating as well, and I still need to search the project for them. The ConditionSimplifier constructor parameters and some Formatter locals also get clearer names.

Since behaviour shouldn't change, the tests should pin down the existing results. Compiling the same query string twice should return the cached node from acquire, which bumps its refCount. A query with all four clauses should split correctly. "from T a>1" without where should split into table and condition. A bad limit item should raise SyntaxHelp with the original limit text. A bracketed order item with a second '[' should also raise.